Across the gift-registry screens and view models, `SimpleCarritoModel` is imported under the alias `MesaProduct`. The class's real name is hidden in every file that uses it, which makes the code harder to search and read. It should be referred to by its real name everywhere.

Each file that builds or stores gifts imports `com.melvirel.sears.models.SimpleCarritoModel as MesaProduct`. In this activity, the gift-selection branch constructs a `MesaProduct(productId, amount, ean, …)` and adds it to `viewModel.selectedGifts`. That branch runs when `childrenSku` and `variantId` are both empty or both set. Anyone searching for `SimpleCarritoModel` misses these call sites. Other files alias the same type in the same way, so renaming the class to match the alias is not worth it. Dropping the alias and using the real name keeps one name for one type.

The change has to be consistent everywhere the alias appears. That covers `selectedGifts` in the guest view model, `items`, `regalos` and `giftCards` in `MesasRegalosViewModel`, the constructors in the size, detail and my-gifts activities, and a comment that names `MesaProduct`. Files not yet checked still need a search for leftover uses. The constructor arguments and behaviour stay exactly as they are. The main check is that the project compiles with no remaining `MesaProduct` references. Existing tests of gift selection should pass unchanged.